The lyrics screen is out of step with the rest of the app. It still refers to the old lyric loader in the songdetail package and reads `title` and `artist` from the lyric model, which now names these fields `songName` and `artistName`, like the other song records. As a result the screen does not build. The lyrics screen should load a song by its id as it does today, and show the song's name and artist in its header.

When a song id is present, LyricFragment shows a progress dialog. It then takes the shared dependencies from SpnaviApplication.repositories and builds a LyricDataManager with those dependencies and the kind value 2. It pairs this with a CallbackWrapper(this, 28) and a handler made on the current thread. Later, the header binding reads lyricInfo.title and lyricInfo.artist into titleText and artistText, using an empty string when the song or the field is null.

The lyric model now uses songName and artistName. That matches the other song records, which all carry songName and artistName. The loader the fragment needs is BootstrapDnsResolver in app.ui; its name is unclear, but it takes the same dependencies-plus-int constructor. I could add title/artist aliases to LyricInfo, but that would leave two names for the same data when the rest of the codebase has already settled on songName/artistName. So I'll point the fragment at the new names instead.

I'll pass the same kind value 2 and keep the callback and handler wiring as it is. I'll keep the local variable name so the rest of the method reads unchanged. The null fallbacks to "" stay, so a missing song or a missing name still clears the text.

Tests should check two things. First, the header shows songName and artistName, and shows empty text when either the song or a field is null. Second, a valid song id still shows the progress dialog and starts the load through the loader with kind 2.